The account cache class is named AccountManager2, and its methods carry a stray "2" suffix (getAccount2, retrieveAccounts2). Only getAccounts lacks it. The naming is confusing and inconsistent. Rename the class and methods to plain names so callers read cleanly. Registration behaviour must not change.

RegistrationManager uses the static account cache in two places. During registration it sets the DeviceRegistry credentials, calls retrieveAccounts2 to get a status, and reads getAccounts. When there is a single account it also calls getAccount2. In cleanup it clears the credentials and calls retrieveAccounts2 again to flush the cached account info. The "2" suffix means nothing. Its meaning is unclear, and it sits next to getAccounts, which has no suffix. I'm renaming the class to AccountManager and the methods to getAccount and retrieveAccounts. I'm not adding aliases, because keeping two names alive would keep the confusion.

This is a pure rename. The synchronized bodies, the reset-before-lookup in retrieveAccounts, and the order "credentials first, then lookup" all stay the same. Every caller has to be updated along with it. That includes RegistrationTask's devices-limit branch, AccountSelectionAdapter and its doc comment, plus any other references a project-wide search turns up. retrieveAccounts stays package-private. A compile of the whole project is the real check. Existing registration tests should pass unchanged.